There is no UI test covering renaming a custom part in the part editor and assigning a track to it. Such a test is wanted so the flow stays working: after renaming, the new name should appear on screen and the part should hold exactly one member.

PageViewTest already drives the page view through the `run` helper: it opens pages, opens the menu, taps by label and idles. Nothing exercises the custom-parts editor, which is reached through "View options" and then "Add custom parts". I will add a test that opens BasicFeatures, goes into that editor, taps "Part 1" and "Name", types "Flute", turns on the switch for "Track 1", and taps "Apply". The track switch has no text label I can tap. So I find the view showing "Track 1" with AppRun.viewWithText and walk up its parents until one contains R.id.ListViewItemSwitch_switch. Then I click that switch directly. This avoids depending on a fixed row depth.

The test should check two things. First, "Flute" appears among the texts under appRootView after applying; I pass the full text list as the failure message so a failure is easy to diagnose. Second, the model reflects the change: NativeLib.song.parts.get(1).members holds exactly one entry. Index 1 probably corresponds to the first custom part, which is worth confirming against how parts are ordered. The idle calls give the switch and the apply time to settle.